The sound manager's two on/off switches are named backwards. The flag and methods called "sound" (`setSoundEnabled`, `isSoundEnabled`) actually gate background music. The ones called "music" gate sound effects. Every caller has to remember this crossing, and comments in the game code exist only to warn about it. This makes the settings menu wiring and the tests hard to read and easy to break. The names should match what they control: the sound calls govern effects and the music calls govern music. The media player pool's oddly named release method should also get a clear name.

At present `SoundManager` holds two booleans, `soundEnabled` and `musicEnabled`, but their behaviour is crossed. `playMusic`, `pauseMusic` and `resumeMusic` check `soundEnabled`. `playSoundOnChannel` and `resumeSounds` check `musicEnabled`. `setSoundEnabled` is the setter that calls `music.stopAll()` when disabling, so it is really the music switch. `setMusicEnabled` only stores a flag that effects read. The Chinese doc comments already describe the intended meaning: the field comment says 是否允许播放音乐 over `soundEnabled`, and the javadoc on `setSoundEnabled` says 启动/关闭音乐功能. So the bug is in the naming, and the documented behaviour is correct.

One option is to keep the public method names and swap only what each one touches internally. That leaves the field names and comments inconsistent. A second option is to rename only at the call sites, which keeps the confusing API. I prefer to make the whole class consistent. `musicEnabled` gates everything that touches `music`, and `soundEnabled` gates everything that touches `engine`. The setter that stops all players becomes `setMusicEnabled`, and the plain one becomes `setSoundEnabled`. The getters swap the same way. I also reorder the field declarations so each Chinese comment sits above the field it describes, and I swap the initialisation order in the constructor so it matches. Both flags still start at true, so the default behaviour does not change.

The public method names keep existing but now mean the opposite. That makes every caller a silent behaviour flip if it is missed. The callers I know of have to swap in the same pass. `Director.toggleSound` should call `setSoundEnabled(Progress.soundOn)` and `toggleMusic` should call `setMusicEnabled(Progress.musicOn)`. The setup in `GameHost` after `Progress.load()` should pair soundOn with `setSoundEnabled` and musicOn with `setMusicEnabled`. The comments there that warn about the crosswise naming can then go. Before I finish, I still need to search the project for any other uses of these four methods.

A few edge cases need to stay as they are. `pauseSounds` stays ungated, while `resumeSounds` requires the effects flag. I update its comment to name `soundEnabled`. When music is disabled, all players still stop. Enabling it still leaves the start to `playMusic`, and `toggleMusic` still calls `MusicPlayer.start()` when music turns on. The release path keeps nulling `music` and `engine` so later calls skip on the null checks.

While I am in here, `MediaPlayerPool.release2()` has an unclear name. It becomes `releaseAll()` to match `stopAll`, `pauseAll` and `resumeAll`, and the release path in `SoundManager` calls it under that name. There may be other callers of `release2`, so I will search for those as well.

The tests should pin the mapping down from both sides. `SoundTest` should enable effects through `setSoundEnabled(true)` and check that `playSoundOnChannel` reaches the `SoundPool`. Its slot check should read the stream slot's `handle` field. `MenuTest` should tap the effects toggle and expect `isSoundEnabled()` to go false while the music player keeps playing. It should then tap the music toggle and expect `isMusicEnabled()` false with the player stopped. After a restart, both `Progress` flags and `isSoundEnabled()` should stay false. That confirms the persisted settings are reapplied to the right switches.